On first launch, before the server has assigned this device a tag, the app freezes. onCreate sits on the main thread polling preferences and sleeping, so the screen does not appear and the connection-problem toast is posted from a thread that cannot show it. The balance poller also never stops, even after the activity is destroyed. The screen should appear at once. Registration and balance polling should run in the background and stop with the activity. Errors should be shown properly. Payout and balance handling should not misfire on timing or on field order.

Today, when there is no stored tag, onCreate sets userKey to the device id and starts UserExistPoller in the background. It then spins on the main thread: it reads "tag" from prefs, sleeps a second between reads, and after more than 20 tries toasts connectionproblem and sleeps a further 15 seconds. Only once the tag is no longer "0" does it assign userTag, hash the identifier and start PeriodicBalanceFetcher. So the UI thread is held hostage by the network, and PeriodicBalanceFetcher loops forever with nothing able to stop it.

My plan is to set userTag to the device id right away. I believe that id is what UserExistPoller writes into prefs, but I should check. Then I fall through to the normal setup and move the wait loop into one doAsync block. When the tag shows up, that block calls PeriodicBalanceFetcher directly on the same background thread, passing its holder. The toast inside the loop has to go through uiThread. I keep the returned Future in a field and cancel it with interruption in onDestroy. Interrupting wakes the thread from Thread.sleep, in either the wait loop or the fetcher's ten-minute sleep, and ends it. I considered keeping two separate doAsync calls, one for waiting and one for fetching, but then there would be two things to track and cancel. A single chain gives one handle to cancel. The fetcher's comment should now say it runs until onDestroy cancels it, and UserExistPoller's connectionerror toast also needs to move onto the UI thread.

There is a separate race in the two polling loops that feed BalanceResponseHandler and GroupStatusHandler. Each loop posts the handler with uiThread and then checks received.element straight away. The handler has almost certainly not run yet, so the loop sleeps and fetches again. After a payout, that second fetch reaches GroupStatusHandler again and can show a bogus "Balance less than 1 robux" toast. If I check the flag after the sleep, the main thread gets its turn first. It is not a hard guarantee, but the 10-second and 3-second sleeps leave plenty of room.

Two smaller fixes belong with this. BalanceViewUpdater searches for the end of the balance value from index 0, which only works when balance is the first field. Searching from start removes that assumption. The base URL also moves to https.

Tests should pin down the following. First, launch against a server whose responses fail. The screen must come up, and the tag must still be "0". Then point baseUrl at a working server and wait for the ads count to read "10". Second, after destroying the activity through the controller, no thread should still be running PeriodicBalanceFetcher, so the harness has to keep the ActivityController. Third, after a payout, idle for a few seconds and assert that the "less than 1 robux" toast never appears. The harness needs a launch that takes a base URL and a way to idle for a given time.